The FTP client class mishandles failures and remote paths. Upload and download errors are only logged, so callers think a failed transfer worked. Remote paths are split on the local platform's separator, which breaks '/' paths when running on Windows, and a leading separator is not handled. Resumed uploads leave a restart offset on the connection that shifts the start of the next transfer. Early failures also leave local files open. Failed transfers should raise the usual FTP exception with the paths involved. Paths should resolve on any platform, and each transfer should start cleanly.

Right now the IOException handlers in the download and upload methods only call logger.error and then carry on. Download even goes on to its EBCDIC-to-GBK conversion step after a failed transfer. The caller gets no sign that anything went wrong. I want both handlers to throw FTPException. Download uses the code SYS_FTP_DOWNLOAD_ERROR with Remote and Local scenes, and upload uses SYS_FTP_UPLOAD_ERROR with src and dest scenes. The original IOException is passed as the cause. This relies on FTPException having a code-plus-cause constructor and on addScene returning the exception so the calls can chain. I should confirm both before I build on them.

Path handling has two problems. getFileName uses lastIndexOf(File.separator) and only splits when the index is greater than 0. On Windows that separator is a backslash, so a remote path like a/b.txt is returned whole. A path like /b.txt also comes back with its slash, because index 0 is rejected. chdir has the same faults. It splits on indexOf(File.separator) and ignores index 0. FTP servers use '/', so I will accept either '/' or File.separatorChar. In getFileName I take the larger of the two last indexes and accept index 0. For chdir I add a small helper, firstSeparator, that returns the earlier of the two first indexes, or -1 when neither is present. I considered normalising the string by replacing backslashes first. Checking both characters keeps the existing recursion shape and changes less.

In chdir, a separator at index 0 means a leading slash. I will strip one character and recurse. Repeated leading slashes peel off one at a time. The empty string after stripping should reach the early return at the top of chdir, but I need to check what that guard actually tests. A trailing separator in getFileName still yields an empty name, the same as before for the usual separator.

resumeUploadFile opens appendFileStream and then calls setRestartOffset. APPE already writes at the end of the remote file, so the offset does nothing for this transfer. It does stay on the client, though, and the next RETR or STOR on that connection would start at the wrong position. I will drop the setRestartOffset call. The local side still seeks to remote_offset, so only the missing tail is sent. I will also check appendFileStream for null, the same way storeFileStream is already checked. When it is null I close the RandomAccessFile, log the reply string and throw SYS_FTP_GET_REMOTE_STREAM_ERROR.

The existing null checks after storeFileStream and retrieveFileStream throw without closing the local stream they already opened. That leaves file handles open, and on Windows it can lock the local file. So I close in or out before throwing. I am not restructuring these methods into try-with-resources here. That would also change how the success paths close and complete transfers, and the goal is narrower.

Tests should pin down several things. A download or upload whose IOException is forced must throw FTPException with the expected code and scenes, and must not be silent. getFileName should return b.txt for a/b.txt, /b.txt and b.txt, whatever the platform separator. chdir with a leading slash should walk each segment without trying an empty directory. After a resumed upload, a following download on the same connection should start at offset zero. When the server refuses the data connection, the local file should be closed and the exception raised.